The view-system banners in the banner package each carry their own private copy of the code that builds a text line at a given sp size and that fills a line with text and colour, hiding it when the text is empty. A small promo banner is being added that needs exactly this behaviour too. The banners should share one implementation, so that a fix or tweak applies to all of them at once.

Right now LegacyZestTopBannerView has a private `text(sizeSp)` that creates a TextView with `withRandomId()` and sets its size in SP. Its private `show(view, value, color)` sets the text and colour and makes the view GONE when the value is empty, VISIBLE otherwise. LegacyZestLargePromoBanner holds nearly the same code, except its `show` is a TextView extension. The new LegacyZestSmallPromoBanner would be a third copy. So I'm moving both helpers into a package-level file as `internal` functions, `bannerText(context, sizeSp)` and a `TextView.showOrHide(value, color)` extension. They stay internal because they are plumbing for the banner package and not part of the public API.

Inside the top banner, I'll keep `text(sizeSp)` as a one-line delegate so the field initialisers don't have to change. The `bind` calls switch to `showOrHide`. The `TypedValue`, `View` and `TextView` imports go away, though the file probably still needs a look to confirm nothing else uses them. The behaviour must stay exactly the same: an empty headline, message or CTA still collapses to GONE, and the text colour is applied even when the line is hidden. A test should bind a model with an empty message and check it is GONE while the other lines are VISIBLE with the given text and colour, and it should do the same check on the large promo banner.